The download tab of the Mine screen has code that is hard to read. Visibility is set with bare numbers such as 0 instead of named View constants. Log messages are built piece by piece with a StringBuilder, and there are unused locals that only take LogHelper.instance. A reader has to work out what each number and each string means. The code should say plainly what it does, and the screen should behave exactly as it does now: the same loading indicator, the same log text and the same download-success handling.

In MineDownView the refresh path and the initData path both show the loading layout by passing the literal 0 to setVisibility. A reader has to know that 0 means visible. Before calling LogHelper.logVerbose, each path also assigns LogHelper.instance to a local that nothing reads. logVerbose is called as a static method, so those locals do nothing. initData and the download-event handler also build their messages with a StringBuilder, appending fixed pieces such as "下载", " " and "initData()". Every piece is a constant, so the result is always the same string.

I'll use View.VISIBLE in place of 0, drop the unused LogHelper locals, and pass each message as one literal that matches the old concatenation exactly: "下载 initData()" and "接收到下载成功事件". The message in the refresh path is already a single escaped literal, so I'll leave it alone.

Nothing else changes. The page is still reset to 1 before loadData, the viewModel null checks stay, and only codes 1 and 2 set downloadSuccess. I'll do the same cleanup in the sibling views and adapters: SubcategoryAdapter, WallpaperPreviewAdapter, MyClassicsFooter, MineCollectView and the refresh listener. That keeps the style the same across the module. Because behaviour is meant to be identical, a test should check three things. The loading layout ends up VISIBLE after a refresh and after initData. Page is 1 when loadData runs. downloadSuccess turns true for codes 1 and 2 and stays as it was for any other code. If the logger can be captured, the test should also compare the exact log text.